In TrackListFragment, several locals in the track-sharing and GPX-export code have short names that say nothing about what they hold. The location string from the record map is `con`, the mapped list of track records is `tmp`, and the generated GPX file name is `fb`. Anyone reading these methods has to trace each one back to where it is assigned. I want these variables renamed to say what they contain, with behaviour left exactly as it is, so the sharing and export paths are easier to follow and review. The same cleanup is being done in neighbouring classes.

The first spot is where a `TrackRecord` is built from a map. The code reads the "location" entry into `con` and splits it twice on a comma. The first part is parsed as longitude and the second as latitude. Further down, a list of `LatLng` is streamed into `TrackRecord` objects and collected into `tmp`, which then goes to `KmlUtil.createKml` along with the bean, the name and 0, before the file is shared. In the GPX export, the file name is built from the uid, an underscore, a second-resolution timestamp and ".gpx", and kept in `fb`. It is then joined to the gpx directory path. None of these names tells the reader what the value is, and `fb` in particular reads like an abbreviation for something unrelated.

The plan is a pure rename. `con` becomes `location`, which matches the map key it is read from. `tmp` becomes `records`, which matches the `TrackRecord` element type. `fb` becomes `fileName`, which says what the string is and fits next to the existing `filePath`.

I could also fold the double `split(",")` into a single split, or change the naming scheme that lets two exports in the same second collide. I am leaving both alone on purpose. Each is a behaviour change, even if small, and the surrounding comments describe the current behaviour: a missing key or bad number throws and is caught, and names have second resolution. Mixing those in would make this harder to review as a no-op.

Each variable is local, so the only risk is a missed use or a clash with a name already in scope. `location` and `records` sit inside anonymous functions and try blocks. I still need to check that nothing enclosing them already declares those names, since the compiler would reject a shadowed local. `fileName` needs the same check in the export method. A test isn't really meaningful beyond a clean build, but an existing run of share and GPX export should give identical output.